The click handler for the update-collection screen no longer lines up with the screen it serves. The screen now has a properly typed view binding with descriptive names, and its description view model is an ordinary property. The handler still reaches for old binding fields and an old wrapper, so the AI-enhance button, the suggestions toggle and the category picker cannot work against the current screen. Bring the handler in line so these three actions behave as before: enhance non-empty description text, show or hide the suggestions list, and open the category picker sheet.

Today the listener switches on a type code. Case 3 reads the description text from `binding.contentView.root` and calls `getAiEnhancedPrompt` through `descriptionViewModel.value`. Case 4 flips the clicked view's `isSelected` and shows or hides `binding.headerView.root`. Case 5 builds a `ScreenViewDialog` from `getDialogContext()`, inflates `bs_category_picker` through an `inflateView` helper and sets a `PickerAdapter` wired to `CategoryPickListener`. The screen's binding is now `ActivityUpdateCollectionBinding`, with the edit box and suggestions list under `collapsibleDescEditBox` and `collapsibleDescUi`, each exposing `content`. `descriptionViewModel` is declared `by viewModels()`, so `.value` is wrong, and the old field names are gone. `ChatViewStateHandler` already reads the same views through `collapsibleDescEditBox.content` and `collapsibleDescUi.content`, so I follow it.

For the dialog I follow `SendToWalletClickListener`, which builds `ScreenViewDialog` from an activity and `analyticsLogger`. I pass `screen.analyticsLogger` and do the content setup inline with `setContentView` and `findViewById`, not through a separate helper. The comment above still speaks of a "dialog context", so it needs another look so it doesn't contradict the new argument. The selection callback becomes `NameSelectionHandler`, still taking the dialog, the screen and 0. I should check that it dismisses the sheet and applies the pick the way the old listener did. The layout manager keeps using the application context, and the adapter still gets `screen.mediaList` and mode 1.

I leave the empty check alone: `text?.isEmpty() != true` still skips only truly empty text, and the use case stays `COLLECTION_DETAIL`. A test should confirm four things. Case 3 with empty text makes no request, and with text it sends that exact string. Case 4 toggles `isSelected` and the list's visibility between `VISIBLE` and `GONE` together. Case 5 shows a sheet whose `rvCategoryList` has fixed size, a vertical layout manager and the media-list adapter.